The item list screen no longer fits the rest of the client. The shared screen base, the list and tab listener interfaces, the model classes for entries, rows, members and slots, and the AppMain user, socket and dialog helpers have all been reworked. This screen still uses the old names and signatures, so it does not build. Even once it builds, the base would never call its own handlers for the left soft key, menu choices, entered text, results, navigation keys and per-frame updates. The screen should build and behave as it does today on the new base.

Today the screen implements TabListener and SelectionListener. It keeps its own handlers: onOk, onMenuChoice, sendInput, onKey, onMessage, refreshMenu and updateAnimation. It drives a primary menu and a prompt menu through fields called activeMenu and menuVisible, and its input bar lives in inputField. It reads the user from AppMain.account and AppMain.userId, and sends through a Connection with send(). The new BaseScreen describes a different contract. It has actionMenu and actionMenuOpen, a progressBar, and an inputId for telling prompts apart. Its hooks are named updateSoftKeys, onNavigate, onLeftSoftKey, onMenuAction, onResult, onTextEntered and update. Nothing in this screen matches those names, so the base cannot reach it.

I could rename every handler to the new hook names. But onOk, onMenuChoice, onMessage, sendInput and updateAnimation are probably called from other places, such as popups, the tab component and the request callbacks, and renaming them means chasing every caller. Instead I keep the handlers as they are and add thin overrides of the base hooks that forward to them. onLeftSoftKey goes to onOk, onMenuAction to onMenuChoice, updateSoftKeys to refreshMenu, onTextEntered to sendInput, onNavigate to onKey, onResult to onMessage, and update to updateAnimation.

That forwarding needs care, because three handlers also call up into the base. onKey has to call super.onNavigate, refreshMenu's fallback branch has to call super.updateSoftKeys, and updateAnimation has to call super.update. The calls must go through super and not this. Otherwise onNavigate would call onKey, which would call onNavigate again, and loop forever. The same would happen with refreshMenu/updateSoftKeys and update/updateAnimation.

The remaining edits follow the renamed types. The interfaces become ListListener and onTabChanged, and showEntry becomes onSelectionChanged. The old ListItem row class becomes PlayerListItem, and PromptOption becomes PromptInfo. The model fields move as well:
- FileEntryInfo now uses type, kind, name and length.
- RowInfo now uses text, x, y and color.
- MemberInfo now uses count, label, max, type and value.
- SlotInfo now uses slot, title, desc, amount, time and kind.
On AppMain, showDialog becomes showMessage, and the dialog's setArgs becomes open. show becomes showScreen. The socket is now a GameSocket with sendPacket, and MessageSender becomes SmsDialog with show(). The user fields move onto AppMain.currentUser, with nickname, id and ownedFlags.

One spot I should double-check is PlayerInfo. The value that was read as id is now exposed as score, and it feeds both dataId and GuildData.create. The name is unclear, so the order of the fields in that class deserves a look. Similarly, the constructor arguments for MenuEntry, PlayerListItem, MemberItem and ProductItem are positional. A shifted field would still compile and would show up only as wrong data on screen. I also add an inputReturned flag, documented as set when a popup field comes back from its text box. Nothing reads it yet; it is reserved for that path.

For testing, a build alone is not enough. I want to check several things on a device or emulator:
- The left soft key runs onOk.
- Choosing in the primary and prompt menus still branches on the menu ids 1 and 2.
- A message typed with inputId equal to ChatInputScreen.MODE_MESSAGE still sends request 23.
- Results routed through onResult reach onMessage.
- Arrow keys move the lists without overflowing the stack.
- The ticker on tab 3 still animates.
- Selecting a product updates the subtitle and the owned marker from currentUser.ownedFlags.
- Each list shows the right fields in the right columns.